The log blocks in the purchase callback handler choose their logging arm through an oddly named shared table, `or2.$SwitchMap$unnamed$hr2`, whose meaning is unclear. The ordinal-to-arm mapping should have a clear, documented home that every log block reads, so the routing is easy to understand and check.

Both switches in `CallbackHandler` index `or2.$SwitchMap$unnamed$hr2` with `errorCode.ordinal()`. Because errorCode is fixed, exactly one arm runs. The default arm calls `ErrorHelper.unexpectedBranch()`, which throws. The log action class does the same lookup. Nothing in the name of that table says it maps a log intent to debug or error arms, so anyone reading a switch has to trace where the table comes from.

I'll give the mapping its own small class holding a documented static int array. In that array, 1 and 5 mean debug and 2 and 6 mean error. Every switch site will read that array in place of the old one. The case labels and arm bodies stay as they are.

The main risk is the values themselves. I still need to check that the new array matches the old table entry for entry. If it doesn't, a shifted value sends an intent to the wrong arm or to the throwing default. The new array has four entries, so an ordinal past its end would throw an index error before the switch even runs. I also need to see whether anything else still reads or2.

A test should drive each LogIntent ordinal through the handler and pin the level it logs at. It should also pin that no valid intent reaches `unexpectedBranch`.